StatusFragment carries leftover clutter. It imports StatusContainerLayout and looks up statusViewContainer a second time into a local that is never used. onPause also has a redundant cast on null. These make the code harder to read and draw compiler or IDE warnings. The goal is tidier code with identical behaviour.

In onCreateView, StatusFragment already looks up R.id.statusViewContainer into the statusContainer field as a ViewGroup. A few lines later it looks up the same id again and casts it to StatusContainerLayout into a local called layout. Nothing reads that local, so the only reason the StatusContainerLayout import exists is that dead line. Deleting the local and the import removes a second findViewById and a cast. I don't think the cast can fail today, given the field lookup. onPause passes (StatusView) null to device.getView().setStatusView. The cast only matters if setStatusView is overloaded, so I still need to check its declarations before dropping it.

This is part of a wider cleanup of names and noise. Alongside it, pressTimers becomes repeatStopwatches, d1/d2 become deltaY/deltaX, and a needless int cast goes away elsewhere. There is no behaviour to test. The check is that the code compiles without ambiguity and the status screen still attaches and detaches its view.